The serializer for the wallet adjustment request in the network data package still references helper types through an unclear `unnamed` package. Those are a generic `Assertions` type, an `EmptyTypeSerializers` holder and a `Serializable3` marker annotation, none of which match the real kotlinx.serialization API. The sibling serializers (polish vendors, wallet customer rows) are being brought onto the standard kotlinx.serialization types. This one should match them so the network layer builds and behaves consistently, and unknown-field handling goes through the same error path everywhere.

Today `WalletAdjustRequest$$serializer` imports everything except the request class itself from `unnamed`: KSerializer, SerialDescriptor, the encoder and decoder interfaces, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. It reports an unexpected index in `deserialize` through `Assertions.unknownField(index)`. `typeParametersSerializers()` returns `EmptyTypeSerializers.EMPTY`, and the class carries a `@Serializable3` annotation whose purpose is unclear. The other network serializers are moving to the real packages: `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. Leaving this file on the old names would split the code across two incompatible type sets.

So I repoint the imports at the kotlinx.serialization packages. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the unknown-index branch I use `SerializationErrors.unknownField(index)`, the same helper the sibling serializers now call. I keep the branch shape: when the index isn't 1 it reports and returns null, otherwise it reads `note` with `decodeStringElement(descriptor, 1)`. The `@Serializable3` marker becomes `@Deprecated`, which matches the other serializers, since these generated classes aren't meant for direct use. I could invent a local shim for `Assertions` instead, but sharing one error helper across all serializers is simpler. The `KSerializer<?>[]` signature stays as it is.

Nothing in the field order or decoding logic should change. A test should round-trip a WalletAdjustRequest, with its double field and its `note` string, through JSON and get an equal object back. It should also confirm that `typeParametersSerializers()` returns an empty array, and that decoding reaches the unknown-field error path when the descriptor yields an index the serializer doesn't handle. The remaining serializers still on `unnamed` types probably need the same treatment.